On the sold-items list, the status filter has no effect. Every list request sends the page, price order and time filter, but never the chosen status, so the server returns unfiltered results. Each request, including paging and searches, should carry the current status.

Right now the worker thread builds the JSON body from a few parts. It always puts token, page, prices (priceOrderBy) and times. It adds type only when type is not -1, and adds searchInfo as a nested "title" object only after a search. Status never goes into the body, so whatever the user picks is lost before it reaches the server. The fix is to put status into the body next to prices and times, and to update the comment so it lists status among the parameters every call sends.

I'm sending it on every call rather than copying the type pattern of leaving it out while it equals -1. That is only right if status has no "unset" sentinel and the server accepts its default value. I still need to check where status is set and what it starts as. A test should capture the request body and confirm status is present and matches the selection. It should cover page one, load-more pages, searches, and requests where type is -1.